Several geometry helpers give wrong answers in edge cases. Moving a location along a meridian far enough to pass over a pole gives the wrong result: a single pole crossing leaves the longitude unflipped, and passing over the south pole gives a latitude with the wrong sign. The point-on-boundary checks, in both planar and lat/lon form, miss points that sit on horizontal or vertical edges or on an edge's far endpoint. The line-intersection test also reports "no intersection" as soon as it meets one parallel pair of segments that don't overlap. All of these should return correct results.

The two meridian-move routines normalise the raw latitude with polesCrossed = floor(nLat / 180) and a remainder val in [0, 180). The parity test uses polesCrossed / 2 == 0, and integer division makes that true for 0 and for ±1. So a single crossing, for example 80 + 20 = 100 folding back to 80, never adds 180 to the longitude. The southern fold is also wrong. Take nLat = -100: floor gives -1, val is 80, and nLat becomes -100 again. The < -90 branch then does nLat += 180 and produces +80, but the correct value is -80. I will reflect the southern case about -90 with -180 - nLat, mirroring the northern 180 - nLat. I will switch the parity check to % 2. Because the floor for a negative value is already one lower, I add one to polesCrossed when nLat is negative. With that, -100 ends up with one crossing, and Java's -1 % 2 still counts as odd. The same fix goes into both copies of this block, since they are identical.

In the boundary tests, a segment is considered only if the point lies between its endpoints on both axes. The current end is included and the next end is excluded. That makes the cx == nx || cy == ny shortcut unreachable. For a horizontal edge through the point, cy == ny == y, and both "cy >= y && ny < y" and "cy <= y && ny > y" are false, so the edge is skipped. Vertical edges fail the same way. Making both ends inclusive fixes this in the planar and the GeoLocation variants. Double-counting does not matter because the method returns on the first hit. The only cost is that a point matching a shared vertex is found one iteration earlier.

In the segment-intersection code, an infinite intersection point means the lines are parallel or collinear. If neither segment's endpoint falls inside the other's epsilon box, the code returns false straight away. I believe this sits inside a loop over segment pairs, so that early return skips every remaining pair. Setting pt to null lets the following bounded-crossing check reject this pair while the loop moves on. I should confirm that the code below handles a null pt cleanly.

Tests should cover these cases. Moving north past 90 should reflect the latitude and add 180 to the longitude. Moving south past -90, for example to a raw -100, should give -80 with the longitude flipped. A move with no crossing should leave the longitude unchanged. For the boundary checks, a point in the middle of a horizontal edge and of a vertical edge should be detected. For intersection, a polyline whose first pair of segments is parallel and disjoint, but which crosses the other polyline further along, should report an intersection.